The item upload form screen is out of step with the code around it. The photo carousel now reports taps by position and reorders photos by dragging, but the fragment still expects the older callbacks. Several field results, click handlers and observers still call view-model entry points that should no longer be relied on. The screen needs to be reconnected so that every field, button, photo action and restored state works again. Separately, returning from the material picker with nothing chosen currently wipes the saved material, and it should keep the existing one instead.

The fragment handles each picker result in onActivityResult by code number. It updates itemUploadFormDataHolder with a lambda that calls a per-field method such as onBrandSelected, onSizeSelected, onColorsSelected, onPriceSuggestionSelected, onPackagingOptionSelected, onItemMaterialSelected, onISBNBookDetailsRetrieved or onDefectFieldSelected. After that it usually calls onFormValidationRequest(false), posts the state and tracks the unfocus. Category and status results are launched as coroutines on the view model. In onViewCreated, every cell gets an inline listener that calls a matching view-model method. The carousel is fed by assigning imagesPaths, and its tap callback passes image data plus a picture URL.

The carousel cells now report a tap with just the adapter position, and reordering goes through a touch-helper callback. Removing a photo and rearranging photos both produce a new image list, so I send both to onAlreadySelectedImagesChange. The boolean tells them apart: true means a rearrange, false means a removal. A tap opens the camera editor at that index through openCameraWithEdit. The add button goes to openPhotoGallery, and the tips link loads through PhotoTipsLoader, both launched on the view model. The gallery is filled with setImages, passing mediaCarouselListScrollState so the scroll position can carry over. That field is set to null in onViewCreated after the observer is registered, so the first render may get a null state. I need to check that setImages accepts null.

For the picker results I pass the state mappers to update directly, for example BrandSelectionMapper and ItemUploadFormViewModelOnSizeSelectedLambda. I keep every guard as it is: the brand and size updates still apply only when their lists are non-empty, and a null price still leaves the price alone. The material case changes on purpose. Today an empty result passes null and clears the material. Now I only update when firstOrNull gives a value. Validation, posting and tracking still run in that case, and tracking reports the current selectedMaterial id. ISBN stays without the validation call, as its comment says. Status goes to applyStatusSelection, and category goes through the OnCategorySelected invoker inside launch.

For the cell listeners I could keep the inline lambdas and just repoint their targets. Instead I give each cell its own listener class that takes the fragment: brand, category, size, status, defect, colour, material, price, swap, packaging, shipping settings, unisex, delete draft, ISBN, and the commercial-seller FAQ action. The progress and error observers get handler objects too. This keeps onViewCreated short and lets each click path be tested without inflating the view. The restore path re-uploads the saved image paths with uploadImagesAndRefresh and refreshes the form under a progress indicator with InitFromStateLoader.

Some smaller parts have to move along with this. The restored description is read from the event's description field. The FAQ URL is read with getStringOrNull, and the note stays hidden when the property is missing. isAlreadySavedItemDraft now reads the literal key "is_item_draft_edit_screen". I should probably confirm that whoever opens this screen writes that exact key, or drafts will quietly lose the delete button.

Tests should check these points. An empty material result keeps the current material and still tracks its id. Remove and rearrange reach onAlreadySelectedImagesChange with false and true. A photo tap passes its index; the adapter sends holder.adapterPosition, which can be -1 while layout is in progress, so that case is worth a test. The draft flag comes from the new key. A restored instance both re-uploads its images and refreshes the form. The FAQ note is hidden when the configuration lacks the property.